The diary-entry flag check does not build: it reads the flag through a helper and a repository key that no longer fit the diary view model and participant repository. It should read the participant repository's current stored value again, with a missing value counting as false.

Today DiaryEntryFlagQuery takes participantRepository.key and passes it to ComponentsFunctionsB.readFlag. It casts the result to Boolean? and falls back to false. DiaryEntryViewModel is an internal class, and its participantRepository is being made a public val. A public top-level function that takes the view model as a parameter would expose an internal type, so the function has to become internal.

The sibling readDiaryEntryFlag already reads a repository flow with first(), so I follow that pattern here. I call first() on participantRepository.secondExtraFlow, keep the cast to Boolean?, and keep the false fallback. That drops the old helper import.

Some edge cases need care. first() suspends until the flow emits. It throws if the flow completes without emitting, which a settings-backed flow probably never does, but that needs a check. A non-boolean value would still fail the cast.

Tests should pin down three things: an emitted true returns true, an emitted null returns false, and only the first emission is read.